Working out which area an offset falls in (body text, text boxes and the others encoded in an offset) is done through the control-layer text helper. Model and layout code, such as the upcoming border, shading and section dialog helpers, therefore has to reach into the control layer just to read a number from an offset. I want that lookup to live with the document model, and every caller in the word-processing view, shape and caret code to use it there. Behaviour must not change: hit testing, caret placement and shape selection should work exactly as they do now.

In this view-mode handler, hit handling calls TextControl.getAreaIndex on the hit offset, on the selection start, and on a shape's offset from WPShapeUtil.getShapeOffset. The vertical-text path uses the same call to decide whether the point is in a shape, which is area 5. Near the top of the hunk, CommentEditor.getMainTextEnd(doc, 0L) gives the end of area 0. A view whose end offset passes that end falls back to its start offset. None of this needs the control layer. An area index is just the top four bits of an offset, so it belongs in the model, and I am moving the helper to ElementFactory.getAreaIndex.

I am leaving a delegating wrapper out of TextControl. A wrapper would keep the control-layer dependency that layout code like BorderAttrUtil is meant to avoid. So I am repointing every caller: here, in WPShapeMediator, in ObjectHitTester (which also needs the ElementFactory import), and in WPCaretHandler, which also uses ElementFactory.getAreaType. The CommentEditor area-end helpers are being renamed in the same pass. Here that means getMainTextEnd becomes getAreaEnd, still called with 0L for area 0, so the offset comparison and its fallback stay as they are. In the caret handler, the highlighter lock setter is renamed too. Other files probably call these names as well, and I still need to check that none are left.

The move must keep the results exactly the same. Tests should check that ElementFactory.getAreaIndex gives the same value as the old helper for offsets at the start, the middle and the last offset of each area, including area 5. They should also check that the new end helper returns the same area-0 end as before, so that hit tests just past the body end still fall back to the view start.